The window-level jobs test covers most of the viewer's jobs, but job 6 (View Overlays, which draws the XYZ product over its EDR) and job 7 (the XYZ product's operator controls, where a new contour interval should redraw the image) have no test. Both need a test that drives the real window and checks that the painted image actually changes. The tests must also leave the window in a known state, with the EDR tab selected, so that later jobs do not depend on which tab an earlier test left showing.

Right now the jobs test covers zoom reset, the DN report under the planted cursor, and others, but nothing touches the XYZ tab of the loaded image set. Job 6 is a checkbox on the RDR view, `_overlaysBox`. Job 7 opens an "Operator Controls" dialog through `_viewcontrolButton`. Neither path is covered. Both jobs show up only as pixels, so the tests have to compare what the display paints before and after the action.

For that I'll add a small snapshot helper. It takes the `active_image_display` property from the model, casts it to `IJadePanel`, finds the `JadeDisplay` inside its scroller, and paints it into a 32×32 RGB image on the event thread. A small fixed size is enough to catch a change and keeps the comparison cheap. A `sameImage` loop over the RGB values then does the comparison. I'll paint the component directly rather than use a screen capture, because a capture depends on window placement and on whatever else is on screen. The check is `waitFor(... !sameImage(...))`, not a single comparison, because the redraw happens asynchronously.

Both tests have to reach the XYZ product first, so a `showXyz` helper loads the products and selects tab 1 of the set's `JTabbedPane`. It then waits until the active node's filename contains "XYZ" and an active display exists. Without that wait the snapshot could catch the EDR display, or a null one.

Cleanup matters because the tests share one window. Each test restores its state in a finally block. For the overlays test, that means unchecking the box if it is still checked and going back to tab 0. For the controls test, it means hiding the dialog and going back to tab 0. If an assertion fails partway through, the finally block may not restore everything. So `loadProducts` will also force the EDR tab: it waits until the active panel is an `ImageSetPanel`, selects index 0, and only then runs its existing "product set" wait. That way later jobs such as the DN report still start on the EDR product, whichever tab a failed run left selected.

Finding the contour interval field has no name to go by. The dialog only has a `JLabel` reading "Contour interval:" followed by a text field in the same row. I'll change `find` to take a `Predicate` filter and keep the two-argument form delegating with an always-true filter, so existing callers don't change. I'll look up the label by its text, take its parent, and pick the component right after it. That assumes the field comes directly after the label in the row, which matches how the dialog is probably laid out. If the layout changes, the cast fails loudly instead of the test passing quietly. To enter the value I'll set "0.1" and call `postActionEvent`, the same thing pressing Enter does, so the dialog's own listener applies it.

What the tests pin down: turning on overlays changes the painted XYZ view, and committing a new contour interval changes it too. Both are measured against a snapshot taken after the XYZ display is active. The tests never check which pixels change or how, only that they do, and that is deliberate. It keeps them robust to rendering details while still failing if the action is ignored.